In Settings, after the audio records window is opened and closed with its Done button, tapping the audio records entry again should open the window again, but I'm not confident it does. The common flow is to check the list, close it, make a recording and come back, so a second visit in the same session must work and must show the new files. Settings changed on the sound page should also still be selected when the Settings page is built again on a later start.

In Settings, the btn_audio_records_done case of the click handler only calls audioRecordsWindow.dismiss(). The menu_display flag, which probably marks that a popup is currently showing and blocks opening another, stays true. If the audio_records handler checks that flag, every later tap does nothing, so after one Done the list can't be reopened until the activity is recreated. I still need to look at how menu_display is set and read elsewhere to confirm this. Resetting menu_display to false in the Done case, next to the dismiss, keeps the fix local and matches what closing a popup should mean. A dismiss listener on the window would also catch back-press and outside-touch dismissals, but the flag is managed in the click handler, so I'll stay consistent with that for now.

The test for audioRecordsListPlayDeleteAndClear should cover the real sequence. Open the sound page, open audio records while no recordings exist, and assert tv_no_records is visible. Press Done, write the four wav files into CallingCard/Recodings, then open the window a second time and check that the list fills. The test currently calls dir.mkdirs() before writing; I want to drop that and rely on the first visit creating the directory. That still needs checking against the Settings code, and if the first visit doesn't create it, the write will fail and the call has to stay.

For persistence, the existing settings test already returns to the settings screen. I'll add a freshly built Settings activity through Robolectric, open setting_sound, and assert that ringing_checkbox is unchecked, ringtone_spinner sits at position 3 and sample_rate_spinner at position 6. This probably reflects values the earlier steps of that test choose, which I need to confirm.